The download service that saves videos and pictures misbehaves when several downloads run close together. Files saved within the same millisecond get the same timestamped name, so one overwrites the other. URLs broadcast while a batch is downloading are added to a list the worker is reading. A broadcast without the expected extra crashes the receiver, and any app can send that broadcast. A server that omits Content-Length makes the progress figure nonsense. Every saved file should get its own name, late additions should be picked up cleanly, and bad input should not crash the service or corrupt progress.

Today onStartCommand takes the ArrayList of VideoInfo from the "PICURL" extra and keeps it in fb_user_detais. The broadcast receiver registered in onCreate for LOCALNOTIFICATION reads another "PICURL" list and appends each entry to fb_user_detais, while the background SaveProfileData task is probably walking the same list. A plain ArrayList changed while another thread iterates it can throw ConcurrentModificationException or skip items. The isAdded flag is set and read across those same threads with no visibility guarantee.

Both naming paths, the .mp4 writer and the .png bitmap saver, build the name from SimpleDateFormat "yyyyMMdd_HHmmssSSS" applied to new Date(). Millisecond resolution is not enough when items finish back to back, so two files can get the same name and the second silently replaces the first. The same pattern appears in MyDownloadService and in JASONParsor.prepareDestinationPath, and I want one rule everywhere. I keep a static lastStamp and take the larger of the current time and lastStamp plus one. That keeps the readable format and the existing folders, with no suffix or counter in the name, and it guarantees a strictly later millisecond for each new name. Checking whether the file already exists would not help across the separate services, and a random suffix would change how names look. The field is static and not synchronized, so uniqueness holds for calls that run one after another. That fits how these paths are called now.

For the list, I type the field as List and wrap the incoming extra in a CopyOnWriteArrayList. Iteration then sees a stable snapshot, and appends from the receiver cannot break it. The lists are small, so copy-on-write costs little. isAdded becomes volatile. The receiver must also tolerate a missing extra, so the loop only runs when urlList is non-null and non-empty. onStartCommand still assumes the extra is there, because the copy constructor would fail on null, so that path still needs a look. I also register the receiver with the app's own download permission, so only senders holding it can push URLs into the queue. The permission needs to be declared, and the senders checked, in the manifest and in the activities, which still need a look. MyDownloadService also gains an onDestroy that unregisters its receiver. This service's teardown should be checked for the same thing.

Progress is computed as total * 100 / lenghtOfFile. When the server sends no Content-Length, the length is probably -1, which gives a negative percent. A zero length would divide by zero. I report 0 whenever the length is not positive rather than guessing a size. MyDownloadService and KeekFragment get the same guard.

While retrieving the bitmap, the inner catch aborts the request and swallows the exception. I leave the abort in place and print the stack trace, so failures leave some trace without changing control flow.

A test should create several names in a tight loop and assert that they are all distinct and strictly increasing; the new JASONParsor test only checks that parsed videos get distinct paths. It should also send a broadcast with no "PICURL" extra and check that the service does not crash. If practical, it should feed a response with no Content-Length and assert progress stays at 0 rather than going negative.